The accounting screen refers to AccountingSlots for its admin-only card content and its tab row divider, but AccountingSlots has no entries under those names. The screen therefore cannot be wired up. It needs to show the same card and divider slots that already exist.

SeatsScreenContent reads AccountingSlots.tabDivider when it builds the ScrollableTabRow, and it reads noPlanCardContent for the card that only admins see. Today AccountingSlots defines the header, card, divider, PDF, CSV, accept and cancel slots as e_2 instances, which it builds in its static initializer. Nothing answers to the two names the screen uses. I don't want to build new composable lambdas with fresh keys, because the content is the same as the existing card and divider. I also don't want to rename the existing fields, because other callers probably still use cardSlot and dividerSlot.

So I'll add two public static final fields and assign them at the end of the static block, after cardSlot and dividerSlot are set, so each alias points at the same object. A test should confirm that noPlanCardContent is the same object as cardSlot and that tabDivider is the same object as dividerSlot.